In windowed mode, or in fullscreen without desktop resolution, starting the game fails to find a display mode on machines whose desktop is not running at 32 bits per pixel, even when the requested size exists. Mode matching should follow the desktop's actual color depth so these setups can start.

Today, when fullscreen with desktop resolution is off, the code calls findMode with the physical screen width and height and a fixed depth of 32. On a desktop running at a different depth, such as 16 or 24 bpp, no mode matches, mode stays null, and we fall into the null-handling branch even though a mode of the right size exists. The fullscreen-desktop path already uses getDesktopDisplayMode, so the desktop's own mode is the natural reference. I will pass getDesktopDisplayMode().getBitsPerPixel() into findMode instead of 32 and update the comment to match.

I considered dropping the depth from the match entirely. I am not doing that, because picking an arbitrary depth for the same size seems less predictable than matching what the desktop already uses. On a 32 bpp desktop the behavior does not change. A test should check that a size the desktop supports at its current depth is found, and that an unsupported size still yields null.